The auto-upgrade handler still queues and starts the APK install through the background task controller's old calls. It should use the controller's current way of scheduling and running tasks. Outside the startup screen, an auto-upgrade request must still install the downloaded APK in the background.

On an auto-upgrade request the handler first sets the upgrade file size in AppPreferences2 to -1 and logs the request. Then, unless the task's controller is a StartupController, it fetches the background task controller from AppContext for this.activity. It builds an ApkInstallTask around that controller, adds the task, and starts the controller. The background task controller's interface is probably moving to schedule and runAll. So these two calls have to follow, or this path no longer builds or runs the install.

I keep the edit to the call names only. The controller is still fetched from AppContext each time, because a local variable would change nothing about behaviour. The StartupController guard and the reply JSONObject built afterwards stay as they are. I still need to check every other caller of the old add and start calls. A test should pin down two cases. Outside startup, exactly one ApkInstallTask is scheduled and the tasks are run. Under a StartupController, nothing is scheduled.